Quickly pausing and resuming the magnetometer screens can leave the 30 Hz sampling loop running twice, so readings are shown, graphed and recorded at double rate. The promotion animation has the same pattern. Pausing should fully stop each loop, leaving exactly one after resume.

Right now samlping_runnable reposts itself every 33 ms only while handle is true, and onPause stops it just by setting handle to false. A tick already queued on mHander stays queued. If onResume sets handle back to true and posts the runnable again within that 33 ms window, the stale tick also sees handle as true and reposts. That leaves two interleaved chains. Each one samples, graphs and probably records, so the sample rate doubles until the next pause. The flag alone cannot fix this, because it is checked only when the tick runs, and by then its value may have changed. So in onPause I call mHander.removeCallbacks(samlping_runnable) right after clearing handle. Pausing then leaves nothing queued, and the flag still covers a tick that is already running.

Magnetometer_Simple and MainActivity share this pattern and need the same line. UDG_Promotion's animation_runnable, which is stopped with type = -2, needs it too. The comments describing how each loop ends must also be updated. A test should pause and resume within one period and check that only one loop runs.